The restriction content screen shows nothing. Its body only calls a guard placeholder, so users on a restricted account see neither what restriction applies nor any way to reach help. It should show the current restriction level's name and a help button that invokes the supplied help callback.

Today showRestrictionContent takes a RestrictionLevel, an onRestrictionChanged function, an onShowHelp callback, a modifier, a composer and a changed int. All it does is call composer.V_placeholder_guard(), so nothing is drawn. I'm filling it in with the plainest useful form. I open a group with composer.V and pass it a fixed key. Inside it, ApprovalActionButtons.BodyText shows restrictionLevel.functionalRestrictionLevel.name(), and ApprovalActionButtons.CompactButton is labelled with StringResources.stringResource(2131689662, composer), presumably a help label, and bound to onShowHelp. Then composer.p(false) closes the group. The same plain form is used for the new acceptedFriendContent in the friend approval screens, which keeps the two consistent.

I pass the caller's modifier to the button, with a cast to m0.r_2. I still need to confirm that the cast holds for every caller. onRestrictionChanged and changed are left unused for now, so no control lets the user change the level here yet. A test should check that the enum name is shown, and that tapping the button calls onShowHelp exactly once and never onRestrictionChanged.